Building a movie can go wrong on devices set to some non-English locales, and some failures go unnoticed. The mute filters sent to ffmpeg use commas as decimal separators in those locales, which breaks the filter expression. When adjusting the volume fails, the run carries on as if it had succeeded. When reading an audio file's duration throws, the metadata retriever and the file stream are never released. Filters should be produced the same way whatever the locale, a volume failure should be reported as a failure, and those resources should always be freed.

In MovieMaker, the mute filter strings are built with String.format using "%.3f" and "%f" and no locale argument, so the default locale applies. In a locale such as German or French, a start time of 1.5 becomes "1,500". The filter text already uses commas inside between(t, …, …) and gte(t, …) to separate arguments, so a comma decimal makes the expression unparseable, or worse, changes what it means. The fix is to pass Locale.US to each of these three format calls: the open-ended gte case, the between case for crop gaps, and the between case built from audioSegments. That needs the java.util.Locale import. I'm choosing Locale.US over Locale.ROOT only to match common Android practice; both give a dot separator. Formatting by hand with Float.toString would change the precision, and I want the output unchanged except for the separator.

The volume-adjust callback has a plain bug. onFailure sets failed = false, so a failed ffmpeg volume step can never be seen by whatever checks failed after adjustVolumeLatch.await(). It should set failed = true. The cancelled early return and the latch countDown stay as they are, so a waiting thread is still released on failure.

In the duration lookup, if setDataSource, extractMetadata or Long.parseLong throws, for example when the duration string is null, the MediaMetadataRetriever and the FileInputStream leak. I'll wrap that work in try/finally. The finally block always calls retr.release() and closes the stream only if it was opened, because the FileInputStream constructor itself can throw. Exceptions still propagate exactly as before, and the existing outer handling decides the result. I'm avoiding try-with-resources because MediaMetadataRetriever doesn't implement AutoCloseable on older API levels. The null assignment to retr becomes pointless, so I'll drop it.

For tests, the main one sets Locale.setDefault to Locale.GERMANY, builds the mute filter, and asserts the output contains "between(t, 1.500, …" with dots for the bounded gap form and "gte(t, 1.500)" for the open-ended form. A second test drives the failure callback and checks that failed is true after the latch opens. Checking that the stream is released needs a path that throws from parseLong, which is probably only practical as an instrumented test.